This row composable, along with several sibling composables, still builds its layout nodes through a set of in-house wrapper helpers. Those helpers cover the node constructor, the node property setters, the row and box measure policies and the applier calls, and they duplicate what the Compose runtime and UI libraries already provide. The duplication makes the node-emission code harder to read and check against upstream behaviour, and it keeps the wrappers alive. The row and its weighted inner box should go through the standard Compose APIs directly. Node tree, update order and recomposition behaviour must stay exactly as they are today.

Today `WeightedRowContent` builds a row node and a weighted box inside it, both by hand. It gets the row policy from `ComposableStateFactory.rowMeasurePolicy`, passing the default arrangement, the vertical alignment, the composer and a changed flag of 6. It gets the box policy from `BoxHelper.measurePolicy`. `ComposeDefaults.nodeFactory` supplies the node factory. It writes the measure policy, the composition-local map, the composite key hash and the materialized modifier, in that order, through `ComposerUtils.set` (the key hash through `StringBuilders.applyKeyHash`), using the `ComposeDefaults` setter lambdas. The key hash is written only when inserting or when `rememberedValue()` differs from the computed hash.

Nothing here is functionally broken. The problem is that every one of those helpers re-exports something Compose already offers, so any reader has to look inside the wrappers before trusting the emission sequence. The sibling lambdas, such as the nav icon row, the card content box and the journey item row, are moving to the library calls at the same time. If this file keeps the wrappers, it will be the outlier that stops them from being deleted.

I'm taking the plain library route. `ComposeUiNode.Constructor` becomes the factory. Each property write becomes `Updater<ComposeUiNode>(composer).set(...)` with the matching `ComposeUiNode.Set*` lambda, and the local map goes through `SetResolvedCompositionLocals`. The box policy comes from `maybeCachedBoxMeasurePolicy`. I don't want to rewrite this as a high-level `Row`/`Box` call: that would alter the group structure and the comment-documented pairing of `startReusableNode` with `end(true)`. The goal is identical node output, so the explicit emission code stays. The row policy was composer-aware and took a changed flag, so it can't just become a bare `rowMeasurePolicy` call. I wrap it in `wa_2.compose(composer) { ... }`, as the sibling row lambdas do. I still need to confirm that `wa_2` resolves from this file's package and that it remembers the policy the way the old factory probably did. If it doesn't remember it, every recomposition would produce a fresh policy and trigger a remeasure.

Order matters. The property writes must stay measure policy, locals, key hash, modifier, for both nodes. The box's key hash must still come from `compoundKeyHash` taken after the row node is open, not reuse `rowKeyHash`. I'm keeping `StringBuilders.applyKeyHash` for the guarded key-hash write and only swapping its setter to `ComposeUiNode.SetCompositeKeyHash`. One sibling inlines this as `updateRememberedValue` plus `apply`, but whether that is exactly equivalent to this helper still needs a look before I copy it. The weight check with its constant 1.0 is untouched. So is the call to `ComposedModifierFactory.materialize`; the siblings call `materialize` on the composer instead, so whether this one should follow is worth checking separately.

I also need to confirm that `Updater.set` has the same skip semantics as `ComposerUtils.set`: apply on insert or on a changed value, otherwise do nothing. I think the wrapper was a thin pass-through, but I should verify it. Otherwise the imports are tidied: the unused `ComposableStateFactory`, `ComposerUtils` and `ComposeDefaults` imports go, and the library ones come in. Once every caller is migrated, the wrapper objects themselves can be deleted.

A test should pin down four things. First, the emitted tree is still a row containing a weighted box, with the same measure policies. Second, recomposing with unchanged inputs triggers no node updates, and in particular the key hash is not rewritten when it matches the remembered value. Third, the row's measure policy instance is stable across recompositions. Fourth, composition leaves the group stack balanced, so every reusable node that is started is also ended.